The composable renderers in this module compute their updated changed-flags through a project-local helper, app.util.BitMaskUtil.updateChangedFlags, when they should use the Compose runtime's own updateChangedFlags. That creates a second source of truth for how the changed mask is adjusted before a restartable composable is re-invoked. We want every renderer, including ListRenderer, to rely on the runtime's behaviour directly. That way recomposition flag handling matches Compose exactly and the duplicate helper dependency goes away.

In ListRenderer.invoke, each branch ORs bit 1 into this.changedFlags and passes the result through BitMaskUtil.updateChangedFlags before calling the target composable. There are three branches: AnimatedRewindIcon for kind 0, ShortsHistoryListScreen for kind 1, and PlayerStateContent as the fallback. The same pattern appears in ModelRenderer, VideoPlayerContent, ComposeSwitchRenderer, ComposeSlotRenderer, ScaledContentRenderer and DualSlotRenderer. The fix is to route all of these through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime uses when restarting a scope. I could instead patch BitMaskUtil to mirror the runtime, but that keeps a copy that can drift, so I'd rather call the runtime symbol directly. The argument stays exactly the same, this.changedFlags | 1. The casts and call order in each branch also stay the same, so only the import and the three call sites here change.

Other files that still use BitMaskUtil need a look so none are left mixing the two helpers. Once nothing references it, BitMaskUtil can probably be dropped, but I'd confirm that first. Where a second mask exists, as with VideoPlayerContent's changedFlags2, it is passed through without the forced bit, and that must stay as it is. A test should check that replaying each renderer kind passes the same flags the runtime would compute for changedFlags | 1. In particular, the forced bit 1 must survive, so that replays are not skipped.